The moment group-entry row still depends on the old `app.util5.ImageLoader` and the shared `BaseListAdapter` base class. The rest of the app is moving to the Glide-backed image loader and the UI-kit recycler item type. This row should move too, with no visible change: each item still shows a circular, corner-rounded cover, the group name and the click-through to group detail. Finishing the move matters so the old image and list helpers can eventually be retired.

Right now `MomentGroupEntryType` extends `BaseListAdapter<List<MomentGroupBean>, RecyclerView.ViewHolder>` and overrides `bindViewHolder`. On each bind it sets a new layout manager and item adapter on `momentGroupListView`. Each inner item loads its cover through `ImageLoader.loadCircleImage(view, item?.img, radius = 16)`. Other call sites are already importing `app.image.GlideImageLoader as ImageLoader`, so I'll use the same aliased import here. That keeps most of the `ImageLoader` call sites in this file reading the same. The base class becomes `UiKitRecyclerItemType` with the same type parameters and the same `data` constructor argument. Its bind hook is probably named `bind`, so the override is renamed to match. I still need to check that the name and signature really line up, or the override won't compile. Whatever registers this type also needs a look to confirm it accepts the new base class.

The Glide loader seems to have no `loadCircleImage`. The nearest call is probably `load(view, url, circleCrop = true, cornerRadius = 16)`, and I'll check that it renders the same circle with radius 16. A null item still passes a null url to the loader, so I need to check that the new loader tolerates null the way the old one did. It should show the placeholder, not throw. Name and click extras keep passing nulls through as they do now. A rebind still resets the horizontal scroll, and that is left alone here. A test should bind a holder with a few groups and check three things: the inner item count equals `data.size`, each name is set, and a null entry binds without crashing.